Several things in the gaming room are broken. Clue cards, gifts and leave events sent over the event bus are never handled. The read-table screen does not know which room's story to load. The players-list lookup used by helper code does not return the list the screen actually uses. All three should work for the current room.

Right now GamingActivity never registers itself with eventBus in onCreate. Its @Subscribe handlers for clue cards, gifts and leaving therefore never fire, even though onDestroy unregisters it. I register right after super.onCreate, so it pairs with that unregister and covers recreated activities too. The readTableFragment is built in initView before enterRoomBean is parsed. At that point roomId is still unknown, so its arguments lack the room. Once roomId is set from enterRoomBean (falling back to ""), I put it into the fragment's existing arguments bundle. The safe calls make this a no-op if the fragment or its arguments are null. I don't rebuild the fragment, since it already exists. Whether the fragment reads the argument late enough needs a check.

findPlayersList looks up R.id.rv_players by id. The screen really uses the recycler held in clueRecycler, so I return clueRecycler.value instead. Tests should check three things: a posted clue or gift event reaches the activity, the fragment sees the real roomId, and findPlayersList returns the recycler the activity actually uses.